Screens use several toolbar layouts whose views carry different names for the same roles (title, back arrow, right-hand action), so each screen is wired differently. Every screen should use one common toolbar so the look and behaviour stay consistent and changes happen in one place.

Today this screen sets its title through `binding.toolbar.titleText`. It wires `homeButton` to `onBackClicked` and `backButton` to `onDebouncedBackClicked`. The comment notes that the home button acts on every tap while the back button is debounced. Other screens reach the same roles through `menuButton`, `closeButton`, `helpButton` or `title`, which probably means the included toolbar layouts differ. Since the toolbar is probably being moved to one shared layout, its generated binding exposes `toolbarTitle`, `navigateBack` and `chatAppbar`. Every screen has to switch to those names, or it stops compiling.

I keep each screen's handlers exactly as they are and change only the view they hang on. Here the right-hand action still calls `onBackClicked` and the back arrow still calls `onDebouncedBackClicked`. Nothing else in the screen moves, including the continue-button logic further down. The layout files that include the toolbar probably need a look too. A check should confirm that "Distance Summary" appears as the title, that the back arrow is still debounced, and that the right-hand action still reacts to every tap.